The loops in the piano scene that walk the pads, the config sections with their keys, and a soundset's in-app pack entries keep their iterators in variables named only `t_` or `t_2`. Nested loops are hard to read because of this, and it is easy to mix up which iterator belongs to which collection. I'd like these iterator variables to have names that say what they are, matching a similar tidy-up in the sample pad, event handler and payment code. Behaviour must stay exactly the same: same iteration order, same early exits, same results.

In `p_LoadSounds` the scene walks `m_pads` with an enumerator held in `t_`, removes each pad, and then clears the list. Further down it walks `m_config.m_sections` with `t_`, and inside the "soundsets" section it walks `t_section.m_keys` with `t_2`. In the soundset check it walks `t_s.m_iapPack` with another `t_` and breaks as soon as a match sets `t_soundsetFound`. The names carry no meaning, and the nested pair `t_`/`t_2` is the worst case: someone reading the inner loop has to trace back to see which collection `t_2` walks.

I'll rename the single-level enumerators to `t_enumerator`, and the inner one over the section keys to `t_keyEnumerator`, so the nesting can be read from the names. I'll keep each enumerator type as it is, `c_Enumerator16`, `c_Enumerator12`, `c_Enumerator13` and `c_KeyEnumerator`, and keep the explicit `p_HasNext`/`p_NextObject` loops. I'm not turning them into for-each loops. That would depend on whether these custom enumerators implement `Iterable`, which I'd need to check, and it would widen a naming change into a structural one. A loop-local name like `t_enumerator` can be reused in separate methods and sibling scopes because each is declared inside its own block. Only the nested case needs a different name to avoid a clash.

The same convention should go into the other places that use the `t_` pattern: the fade loop in `c_SamplePad`, the suspend and resume loops in `c_SuspendEventHandler`, and the three render loops in `c_RenderEventHandler`. The `t_i` lambda parameter in `c_PaymentService.p_GetProduct` should become `t_key`. In every case only local and parameter names change, so no caller is affected.

There are few edge cases. The `break` in the soundset loop still leaves the same loop, and removing pads during the first loop behaves as before, since only the variable name changes. The code should still compile with no shadowing between the outer and inner enumerators. Existing tests of loading soundsets, of pad setup and of dispatching suspend, resume and render should pass unchanged. A useful check is that the discovered soundsets and their order are the same before and after.